The view-binding code in the security fragment, and in several other screens and custom views, still casts every findViewById result explicitly, e.g. (TextView), (ButtonRoboto), (ArcProgress). Since findViewById became generic, these casts are redundant. The IDE flags each one, and the noise hides real warnings. Several imports exist only to serve those casts. The wanted outcome is binding code without redundant casts or the imports they needed. Behaviour must not change: the same views get bound to the same fields, and the same listeners and initial visibility get set up.

In SecurityFrag.onCreateView the fragment inflates fragment_security and then binds a long run of views. These are the banner container adViewContainer_Banner, txtviruse and txtjunk, a set of static ViewManager fields, and the three layouts mainrel, relvrs and reljunk. The ViewManager fields are arcProgress, svStatus, btnCancel, btnStart, tvFileSys, ivAppsLogo, lvHolder, rmResult and ivBoost. Every one of these lookups wraps findViewById in a cast to the field's declared type. That was necessary when findViewById returned a plain View. Now the method is generic in its return type, so the compiler infers the target type from the assignment and the cast is dead weight.

The need is mostly hygiene. Lint marks each cast as redundant, and that clutters the warnings list. The casts also force imports that nothing else in the fragment uses. ImageView appears only in the ivBoost cast. ButtonRoboto, ImageScroller, ResultMessage, StatusView and TextViewRoboto from the views package appear only as cast targets too. Once the casts go, those imports are unused and should go with them. LinearLayout, RelativeLayout and TextView stay, because the fragment still names them in its field declarations and in the adViewContainer local.

The inference works because each assignment target already has a concrete type. For the static fields that type comes from ViewManager's declarations. For the fragment fields and the local RelativeLayout it comes from this class. I could keep the casts and suppress the inspection, or switch to a binding library. Suppressing only hides the noise. A binding library is a much bigger change than this calls for. Dropping the casts keeps the code shape identical and changes nothing at runtime. A mismatch between the XML type and the field type still fails with a ClassCastException at the same point: the compiler inserts the checkcast in place of the explicit one.

There is one edge case to watch. Generic inference only helps when there is an assignment target. A chained call such as findViewById(...).setSomething() would infer View, and the call might not compile. Nothing in this stretch chains like that, because every call is assigned first. The listener wiring afterwards also uses the typed fields: rmResult.setOnOkClickListener with the lambda calling ViewManager.onResultChecked, and ivBoost.setOnClickListener(this). The ordering comments stay as they are, both the one about getLooper needing start() first and the one about the static ViewManager fields.

The same cleanup belongs in the other places that bind views. The Exit activity does it for its buttons, images, layout and grid, and inside its adapter's item view. ResultMessage does it in init and in its list adapter's getView. StatusView does it in init. Those should get identical treatment so the codebase is consistent. The project also has to compile against an SDK level where findViewById is generic, which it probably already does given the lambdas. I still need to check the compileSdk setting.

A compile check is the main verification, along with confirming lint no longer reports redundant casts or unused imports in these files. Beyond that, it is worth a quick run of the security screen. It should inflate without a ClassCastException, the arc progress should show max 100 with empty bottom text, relvrs and reljunk should start hidden, and tapping ivBoost and the result OK button should still route to their handlers.